The chat adapter in SpecialChatActivity builds each message's display text through throwaway local variables (user, fin, uyari, normal) that are used exactly once. This is clutter. It should be tightened so the text is passed straight to setText while every message displays exactly as it does now.

In the adapter's bind code I switch on model.getTur(). For "mesaj" I take the name into user, build fin as name plus ":   " plus the message, and set it in white. For "uyari" I build uyari as name, a space and the message, in #ccffff. For any other type I copy getMesaj() into normal and set it in white. Each local is assigned once and read once, so it only adds lines. The same cleanup is going into CommunityChatActivity, where split declarations and assignments are being merged.

I will inline each expression into holder.messages.setText and leave the separators, colours and case labels untouched. I'm not pulling the shared white colour into a helper, because I want behaviour-neutral cleanup and nothing more. String concatenation keeps its order and null handling, so a null name still renders as "null". A test should check the exact text and colour for a "mesaj", an "uyari" (for example "-  Thrown Dice  7") and an unknown type.